ValueCard's constructor takes a parameter typed as the unclear `com.badlogic.gdx.graphics.g2d.ai`, and it looks up its bar image through `atlas.a(...)`. This is hard to read and does not match the readable libGDX API that the rest of the UI code is moving to. The card should take a libGDX texture region and fetch its atlas regions by name in the normal way, with no change in behaviour.

ValueCard is built from a card image of type `com.badlogic.gdx.graphics.g2d.ai`, a title and an amount. It makes its background bar from `Assets.getInstance().atlas.a("bar_thenap")`. Both names are unclear. The same cleanup is under way in RankingPopup, LabeledButton, BetPanel and BetChipBase. There, `ai` becomes `TextureRegion` and `atlas.a(name)` becomes `atlas.findRegion(name)`. So `ai` is the region type and `a` is the by-name region lookup. I will make the same swap here so that ValueCard's constructor lines up with the types in those files.

This is a rename only. The layout stays as it is, with the card 20 units wider than the bar and a 10-unit margin on each side. The region name "bar_thenap" also stays. Every caller and subclass that passes a card image probably needs to hold a `TextureRegion` now, so those still need a look. `Image` must also accept a `TextureRegion`; the other files already rely on that. The main check is that the project compiles. A simple test could build a ValueCard and check that the bar loads and the card is 20 units wider than the bar.